Sprite rotation code in CreateParticles and several level item classes converts Box2D radians to degrees with a bare 57.295776f literal, explained only by a comment. The conversion should use the library's named radians-to-degrees value instead, so it reads clearly and stays consistent everywhere.

In CreateParticles' draw loop, each particle sprite is positioned relative to the camera. Its rotation is then set to the body's getAngle() times 57.295776f, with a comment noting that this number is 180/π. The same literal appears in Board3, Witch, Skull, Cardboard and Swing. Those copies sit in per-body loops and, in Skull and Cardboard, also in a separate single-body draw. The magic number only makes sense because of the comment next to it, and every copy is a chance for a typo.

libGDX's MathUtils already exposes radiansToDegrees for this conversion. I'll use it and trim the comments so they no longer mention 180/π. A local constant would just repeat what MathUtils provides. Since MathUtils.radiansToDegrees is a float derived from π, its value may differ from the literal only in the last bits, which is invisible in rendering. Each touched file needs the MathUtils import, and this file probably does too, so I'll check its imports. A quick check is that a body at π/2 still draws at 90 degrees.